The crop-result handling in GiveReviewFragment and OrderComplainFragment compares against bare numbers (203, 204) for the cropper's request and error codes. These magic numbers are fragile and unclear. The checks should use the cropper library's own named values, so behaviour stays correct if those codes change.

Right now onActivityResult in GiveReviewFragment treats requestCode 203 as a cropper result. With RESULT_OK it stores result.getUri() in imageUris[imageIndex] and resets the pager adapter. With resultCode 204 it logs the error under AppHelper.cropImageKey. The literals only mean something because of the comment above them. If the library ever renumbers these codes, the crop result would be silently ignored. OrderComplainFragment has the same hard-coded pair. I'm swapping both comparisons for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE rather than adding local constants, because the library already owns these values and a local copy could drift just like the literals.

Assuming the library constants are 203 and 204, behaviour is unchanged. The success and error branches stay the same. The comment in each fragment that still cites 203 and 204 is now redundant and may need trimming. I should also check whether any other screen repeats these literals. A test should confirm that a crop result still fills the selected slot and that the error code still reaches the log branch.